The music editor's helper for showing or hiding the fragment's child views reaches into an opaquely named field on the fragment, `Q`, instead of the fragment's own view. It should act on the fragment's view, so the helper is readable and matches the rest of the editor code.

Right now `setChildrenVisibility` does nothing when `this.fragment` or `this.fragment.Q` is null. Otherwise it casts `Q` to a `ViewGroup` and sets the given visibility on each direct child, leaving the group's own visibility alone. `Q` is an unclear name, and reading it directly ties this base class to a field whose meaning isn't evident. The fragment already exposes its root view through `getView()`, so I'll read it through that accessor. This matches the sibling tab, which is also moving from raw fields like `p_2` to `getArguments()`/`setArguments()`.

The behaviour should otherwise stay the same. A null fragment or a null view is still a no-op, and the cast to `ViewGroup` and the loop stay as they are. The inner `group != null` check becomes redundant but is harmless. The doc comment has to stop naming `Q` and refer to the fragment's view instead. A test should cover three cases: a null fragment is a no-op, a fragment whose view is null is a no-op, and a `ViewGroup` root has every child updated while the group's own visibility is untouched.